The group notice screens do not compile. Several small callback helper classes call handler methods on the notice list, detail and edit activities that either do not exist under those names or are private, so the helpers cannot reach them. The project should build again, with every screen keeping exactly its current behaviour.

In the detail activity, the handlers `onNoticeLoaded`, `onLoadError`, `onDeleted` and `onDeleteError` are private. The activity uses them as method references in its subscriptions, which works from inside the class. The separate `Action1` helpers in the same package are a different story. They call names like `onNoticeDetailLoaded` or `onNoticeDetailFailed`, which the activity does not have, and even the real handlers would be out of reach because they are private. The list and edit activities have the same problem, and `ChatActivity` and `ConferenceInfoFragment` probably follow the same pattern.

I'll point each helper at the handler that already exists and drop `private` from those handlers. Package-private is enough for the helpers, and it is narrower than making them public. Renaming the handlers to match the helpers would mean changing every subscribe call, so that is the wrong direction. The static no-op handlers stay static. None of the handler bodies change. `onDeleted` still toasts the server's info text on both success and failure, and `onLoadError` still shows its fixed toast. I also need to check the remaining compile errors nearby: `setDataList` on the adapter, `GroupNoticeActivity.start`, and any other helpers. A test should pin down that each helper calls the matching handler and that the toasts stay the same.